On the playlist page and the album page, tapping a song's overflow menu does nothing, and on the album page the credits action does nothing either. Other screens already open the song menu with a like state that matches the song and show credits. These two pages should behave the same way: the menu opens for the tapped song and reflects whether the user has liked it, and credits open for the chosen song. Separately, other screens need to play a single song from a list the same way the artist page does, so that behaviour should be reusable.

Right now PlaylistPageDestination passes `onOpenMenu = {}` to its screen, and AlbumPageDestination passes empty lambdas for both `onOpenMenu` and `onOpenCredits`. The screens render the menu and credits affordances, but a tap is simply swallowed. The signed-in app shell already holds a `SongMenuViewModel` and a `CreditsViewModel` and opens the song menu with `songMenuViewModel.open(it, it.id in libraryState.likedSongIds)`. So the menu and credits machinery exists. These destinations just never reach it.

I'll get the view models inside each destination with `viewModel()`. I don't want to add parameters and thread instances down from the shell. Since `viewModel()` resolves against the nearest ViewModelStoreOwner, these should probably be the same instances the shell created, which is presumably where the menu sheet and credits UI are drawn. That is worth confirming. If it holds, opening the menu here shows up in the existing sheet. The browse and artist destinations are getting the same treatment at the same time, so all the pages stay consistent. For the liked flag I use whatever state the page already has. The playlist page takes it from `libraryState.likedSongIds`, and the album page from its own `state.likedSongIds`. On the album page that flag then follows the page's own `toggleLike`, so it is probably current right after a like on the page. Credits on the album page become `creditsViewModel::open`, which takes the song directly.

The other need is playback. The library home tab's `onPlaySong` is currently empty, and it should play the tapped song within the recently played list. `playArtistSong` already contains the right logic: look up the song's index in the queue, fall back to playing it alone if it isn't there, and clamp the index to zero. That logic is tied to `ArtistPageViewModel` and the artist name, though. I'll lift it into an internal `playSong(player, queue, artworkUrlFor, song, source)` and have `playArtistSong` delegate to it with `viewModel::artworkUrl` and the artist name. `playQueue` also becomes internal so callers in the same module can use it. Copying the index-and-fallback logic into the shell would let the two copies drift, and the existing comment about a song that is in neither list plays alone belongs in one place.

There are a few edge cases. If the song isn't in the queue, `indexOfFirst` returns -1, so the song plays alone at index 0, exactly as before for the artist page. The `source` defaults to null for callers that have no label. Because `playArtistSong` filters unplayable songs out of its queue while keeping the tapped one, that filtering stays in the artist path and doesn't leak into the general helper. The playlist and album destinations now call `viewModel()` themselves, so the view model types need their imports.

Tests should pin down a few things. `playSong` starts the queue at the tapped song's index. A song missing from the queue plays alone from index 0. `playArtistSong` still passes the artist name as the source. On the page side, tapping the menu on a liked song opens the menu with liked set to true, and on an unliked song with false. Album credits should open for exactly the tapped song.